In the password change screen, the method that runs when the user confirms with "yes" is called loadGiftIfNewDay. It has nothing to do with gifts or days. It validates the passwords and sends them. The same misleading name is used in several other screens. Rename these methods so their names say what they do, and keep the behaviour unchanged.

In PassWordActivity, the "yes" PromptButton's onClick calls the private loadGiftIfNewDay. That method runs validatePasswords, shows the first error as a toast, and otherwise sends the three lower-cased values. Its Javadoc already describes that, but the name suggests gift loading. That makes the confirm flow hard to follow and easy to confuse with the identically named methods elsewhere. I'm renaming it submitPasswordChange. Nothing outside the class calls it, so only the onClick call site and the declaration change. The body and the "ok" sentinel check stay exactly as they are.

The same naming problem exists in ResetPasswordActivity, SplashActivity, ForgotPassWordActivity, RegisterActivity and their presenters. I'm renaming those to names like submitPasswordReset, startZoomAnimation, startSmsCooldown, startShortSmsCooldown, openResetPassword and requestSmsCode. The public ones have to be updated in the presenters in the same change, or the build breaks. It's worth a project-wide search for any remaining callers. Since behaviour is unchanged, no new test logic is needed. A check that confirming with "yes" still toasts validation errors would cover the rename.